Several fields in the driving scene have names that don't say what they do. carMode actually tracks the roadside pickup gate. boostMode tracks the lean state that moves scrollOffset. wheelFrame picks the marker image, and dirty means scrolling has started. Rename them so the code reads truthfully, and keep the tests in step.

In DriveScene, carMode is set to 1 when the gate is placed and to 2 when the pickup is taken. GameScreen draws gateImage only while it equals 1, so it is really gate state. boostMode is zeroed when the car's actionState is 1. Its values 1 and 2 push scrollOffset up toward 30 or back to 0, which is lean behaviour and has nothing to do with boost. dirty only latches layer scrolling on. wheelFrame indexes markerImages. I'll rename these to gateMode, leanMode, scrolling and markerFrame. I'll also tidy the constructor parameter names in GameScreen and GradientBackground and reword the comments that mention the old names.

This is a pure rename, so behaviour must not change. The tests reference the fields directly and won't compile unless they follow. The right-key lean test should now expect leanMode to be 2 after action 8. The gate test should expect gateMode to be 1 with gateX at 4 * screenWidth, with the same values as before.